On the login screen, a login or verification-code request in flight is cancelled as soon as the screen stops. Backgrounding the app or briefly switching away silently drops the login or code send. Such requests should survive a stop and be cancelled only when the screen is destroyed.

Right now LoginActivity's onStop cancels requestTag plus "login_in_request", "SEND_LOGIN_VALIDATION_CODE_REQUEST" and "MESSAGE_LOGIN_REQUEST". onStop runs whenever the activity is no longer visible, for example when the user checks an SMS for the code or another activity covers the screen. The user comes back to a login that never finished or a code that was never confirmed. Nothing resends these requests on return, so they are simply lost.

I'll move those three cancels into onDestroy, next to dismissWaitDialog and unregisterReceiver, so they run before super.onDestroy. The requestTag cancel and the updateVersion cleanup stay in onStop. The same stop-versus-destroy split is being applied in other screens for user-triggered actions. One edge case: while stopped, a callback can now fire and touch dialogs or start navigation, so the handlers probably need a look to make sure they tolerate a stopped activity. A test should start a login, stop the activity, and check that the request still completes. After destroy, the callback should not run.